The two places in the settle screen that work out how many days remain before an entered expiration date use misleading local names. The date pattern object is named as if it were the old `SimpleDateFormat`, though it is a `DateTimeFormatter`. The parsed expiration date is called "elapsed", which suggests time that has already passed rather than the date being checked. Anyone reading or changing the expiry logic has to decode these names first. The names should say what the values are, in both the save check and the expiration label check. The expiry calculations and messages must behave exactly as they do now.

There are two similar blocks. One sits in the save path and the other in `checkExpirationDate(c: Calendar)`. Each builds a `DateTimeFormatter` and stores it as `dateSdf`. The save path uses the pattern "dd/MM/yy" and the checker uses "dd/MM/yyyy". Each block zero-pads the day and month with a `DecimalFormat("00")` and parses a `LocalDate` from the calendar's day, month and year into `elapsedDate`. It parses today's date the same way into `currentDate`. It then computes `expirationDaysCount` as `ChronoUnit.DAYS.between(currentDate, elapsedDate) + 1L`. The save path blocks the save when that count is below 0. The checker clears and then sets the label.

The suffix `Sdf` is a leftover convention for a `SimpleDateFormat`, but the object is a `java.time` formatter. `elapsedDate` is the date the user entered as the expiration, not an elapsed span. Both names make the `between(currentDate, elapsedDate)` call harder to read than it should be. That call is where the sign of the result matters, because a negative count means expired.

I rename `dateSdf` to `dateFormatter` and `elapsedDate` to `expirationDate` in both functions. I keep `df`, `c`, `currentDateCal`, `currentDate` and `expirationDaysCount` as they are. I also leave the string building, the patterns, the `+ 1L` offset and the `< 0` comparison alone. A broader cleanup is tempting: building `LocalDate.of(...)` straight from the calendar fields instead of formatting and re-parsing strings, or sharing one helper between the two functions. I hold off on that. Those are behaviour-bearing changes, especially around how the save path feeds the "yy" pattern and how today is cut to two digits there. They deserve their own change with their own tests. This change should stay purely cosmetic so it can be reviewed at a glance.

The main risk in a rename is missing a use or colliding with an existing name. Within each function, every reference to the two old names has to change: the formatter goes into both `parse` calls, and the parsed date goes into `between`. I still need to check that neither function already has a local or captured name `dateFormatter` or `expirationDate`, and that no class property of that name would be silently shadowed. The Spanish comment about the difference between the entered date and today still reads correctly. Nothing outside these two functions should reference the locals, but a project-wide search is cheap and worth doing.

Since behaviour must not move, tests should pin the current results rather than new ones. For the save path, the comments say an expiry of today gives a count of 1, an expiry two days back gives -1, and negative counts block the save. Tests should assert those values and that blocking. For `checkExpirationDate`, tests should feed a past date, today and a future date, and check the label text is the expired message or the remaining-day count as before. Running these before and after the rename confirms that it changes no result.